The main chart renderer in the kline view still depends on the older chart model and helpers: it draws `ChartItem` entries, takes a `ScrollDelegate` from the config package, and sizes its popup with `DimensionUtils.Dp2Px`. The rest of the kline code is moving to the candle-based item type and its scroll helper, and onto the shared density utility. Left as it is, this renderer no longer fits its base drawer or the view that builds it. Bring it in line so it renders candles, draws the selection popup, and computes value ranges exactly as before.

Right now `MainChartRenderer` extends `BaseIndicatorDrawer<ChartItem>`. Every method that deals with a data point uses that type: `drawTranslated`, `drawCandle`, the lookup in `drawText` through `view.getItem(position)`, and the overrides `getMaxValue` and `getMinValue`. The constructor takes a `ScrollDelegate` and hands it to `super`. The popup layout in `drawText` gets its padding, gap, outer gap and extra rect width (5, 20 and 8 dp) from `DimensionUtils.Dp2Px`, even though the file already imports `DensityUtils` from `app.util`.

The reason to change is that the surrounding kline code is settling on `CandleItem` as its entity and `kline.CandleScrollHelper` as the scroll collaborator. This renderer's generic parameter and constructor signature have to match whatever the base drawer and the creating view now expect. If they don't, the `@Override` methods stop compiling against the base class, or the view can't build the renderer. Having two dp-conversion helpers is also pointless once one is the project-wide choice.

I'm keeping this a mechanical type swap. I'm not adding an adapter or keeping the old type alongside the new one. The body only reads fields such as high, low, open and close through the item, so if `CandleItem` exposes the same accessors the drawing logic doesn't have to change. I still need to check that: any accessor that `ChartItem` had and `CandleItem` lacks will show up as a compile error in `drawTranslated`, `drawText` or the min/max code, and I'll fix those one by one. I'm leaving the constructor parameter name `scrollDelegate` as it is, because renaming it doesn't matter and would only add noise. For `DensityUtils`, I'm assuming `dp2Px(Context, float)` returns the same pixel value as `Dp2Px`. If the rounding differs, the popup could shift by a pixel, which is worth a quick visual check.

Some things outside this file have to line up. `BaseIndicatorDrawer` probably needs its constructor to accept `CandleScrollHelper`. `KLineChartView` has to pass that type when it constructs the renderer. `KLineDrawView.getItem` has to return `CandleItem`, or something assignable to it, for the assignment in `drawText` to compile. `ChartDataProvider`, used through `view.getAdapter()`, probably needs to supply candle items too. The other indicator drawers that extend the same base will need the same treatment. After this the `DimensionUtils` import is dead, so it goes away, and the `ScrollDelegate` and `ChartItem` imports are replaced.

For edge cases, `getMaxValue` and `getMinValue` must keep returning 0 for a null item, and that guard stays. The `lineTimeMode` early return in `drawText` and the `showInleft` placement of the popup should behave as they do now. The `posotion` parameter name in `drawCandle` is a typo, but it's harmless, so I'm leaving it.

Tests should pin down that, for a fixed list of candle items, `getMaxValue` and `getMinValue` give the same results as before, including 0 for null. They should also check that the popup rect in `drawText` keeps its size for a given density and text width, so the dp helper swap doesn't quietly move the selection popup.